The permission handler in YxWebChromeClient grants page permission requests only to the origin of the screen's URL. It does this with its own inline copy of the same-origin test that the dialog's chrome client already uses. The two copies can drift apart. Both screens should apply one shared definition of "same origin" so the rule stays consistent.

Right now onPermissionRequest parses activity.url and compares its scheme and host to the request's origin, ignoring case, and requires the ports to be exactly equal. It also null-checks the origin, its scheme and its host. WebViewChromeClient in the dialog package already has isSameOrigin, which does the same comparison. Its doc comment says that a port of -1 differs from an explicit default port. The logic is duplicated, and the two copies could drift apart. I'll make WebViewChromeClient and isSameOrigin public and call that helper here, keeping only the null check on origin at the call site. The helper already handles a null scheme or host on its first argument. Because this client is built on the Tencent SDK rather than android.webkit, sharing a static helper is simpler than sharing a base class.

Behavior should stay the same: the comparison is the same, and deny() still runs for a null origin or a mismatch. A test should cover a match that differs only in case, a mismatch on port including -1 against 443, a null host, and a null origin.